The live-end anchor dialog's show routine calls fragment transaction methods through unreadable short names (B, r) rather than the standard ones. Callers should read as ordinary "remove any previous dialog, add the new one, commit" code, matching the other dialogs being cleaned up the same way.

In the companion show routine of LiveEndDialogAnchorFragment, the code begins a transaction. It looks up any fragment already registered under FRAGMENT_TAG and passes it to t.B. It then sets the end-live data on a new instance, adds it under the tag, calls t.r(), and posts a sticky OptionalMessage(true). B and r are unclear names. The same pattern across many dialog classes pairs B with remove and r with commitAllowingStateLoss, as in GuardGiftActivitiesFragment's u()?.B(this)?.r() becoming beginTransaction()?.remove(this)?.commitAllowingStateLoss(). I map them that way here.

I deliberately choose commitAllowingStateLoss over commit. The existing call probably already tolerates state loss, and a plain commit could throw if the dialog is shown after onSaveInstanceState. I could rewrite this as a fluent chain, but keeping the local t leaves the ordering intact: setEndLive before add, and the EventBus post after commit. A test should confirm that a second show replaces the first dialog, so only one fragment exists under FRAGMENT_TAG, and that the sticky message is still posted.